The person and transfer input screens mark their fields with view tags for "valid", "enabled" and "required", but each screen keys these through the `TagKeys` holder under a different property name (`Valid`, `VALID_TAG`, `FIELD_VALID`, `validTag`, `Enabled`, `ENABLED_TAG`, `enabledTag`, `FIELD_ACTIVE` and others). Whatever reads these tags back, such as form checks or UI tests, cannot count on one key per meaning. I want the birthplace screen and its sibling screens to set these markers under one shared set of view id resources, with the tagged values unchanged.

Today `BirthPlaceFragment` tags its inputs with `TagKeys.Valid` and `TagKeys.Enabled`. Other screens use their own spellings for what is plainly the same idea. In `CardFragment`, `CitizenshipFragment`, `BirthdateFragment`, `PhoneFragment`, `EmailFragment` and `IdentityCardNumberTypedView` the valid marker goes by four different names. Because a tag key passed to `setTag(int, Object)` has to be an id resource anyway, the cleanest fix is to key every screen on the id resources from the `ru.taltavia.qpay.shared.person.delegates` module's `R`. That replaces a per-screen alias that may or may not resolve to the same id. Keeping `TagKeys` and unifying its property names would still leave a layer of indirection, so I drop the `TagKeys` import and import that `R`.

The mapping I use everywhere is: valid goes to `R.id.l`, enabled or active goes to `R.id.f`, and required goes to `R.id.k`. The short names are unclear, so I have to check that each one really is the id the readers expect. The values themselves must not move. In this file the card-visibility path still tags `visible && enabled`, so hidden or locked fields stay false. The generic error setter still reads `this.error` back after setting the message. The city error, the selection card error and the resets keep tagging false, false and true respectively.

`EmailFragment` and `IdentityCardNumberTypedView` get no new import, probably because an `R` already resolves there. That needs a look. Separately, `PhoneFragment` now uses the `viewModelFactory` property instead of `getViewModelFactory()`. Tests should pin down `R.id.l` and `R.id.f` for each state: a shown error, an empty message, a reset, and hidden versus locked fields.